In the response parsing of AddFavouriteImageAPI, the value read from the "status" field is stored in a local named `_errorFlag`. True there means success, so the name says the opposite of what the value means. Rename it so it matches "status" and the other API classes.

Right now the parser reads `jObject.getBoolean("status")` into `Boolean _errorFlag`. It then sets `_errorCode` to 0 when that flag is true and to 1 otherwise. Anyone reading `(_errorFlag) ? 0 : 1` would expect a set error flag to mean an error, yet it maps to code 0, which is success. The logic is correct and only the name misleads. The same pattern appears in CreateCommentAPI, CreateAlbumAPI and AlbumDetailsAPI, where in CreateAlbumAPI and AlbumDetailsAPI `_errorFlag` also guards the "data" decryption branch, so I'm renaming the variable in all of them together.

I'm choosing `status`, the JSON key, over inverting the value into a real error flag. Inverting would flip every condition and risk a bug, and a rename keeps behaviour the same. In this class the rename touches only the declaration and the ternary. The order of `Utils.authFailed` before reading "msg" stays as it is. Existing tests of the error code for true and false status should pass as they are.